The Browser controller handles browser targets and desktop-event values as raw Object. It then casts them back to D and the component view back to JComponent. These unchecked casts hide type errors until runtime, produce compiler warnings, and make the code harder to read. I want the browser's event handling, and the related workspace lookup, to use the generic types directly, so the compiler checks them and the redundant casts go away. Behaviour should stay the same.

Right now targetChanged reads event.getTarget() into an Object and casts it to D twice, once for manager().getComponent and once for view.setView. The earlier setup code stores getComponent(...).getView() in an Object and casts it to JComponent. desktopEventOccured reads event.getValue() into an Object and casts it to D before workspace.openPath, with a comment admitting the cast is unchecked. Since BrowserEvent<D> and DesktopEvent<D> are parameterized on D, the getters should already return D. If the component returned by the manager declares getView() as JComponent, all of these casts are noise. Where that isn't already true, the declarations need tightening rather than the casts kept. So I'll type the locals as D and JComponent and drop the casts.

This depends on other signatures. BrowserEvent.getTarget, DesktopEvent.getValue and the view getter on the manager's component probably need to declare D and JComponent, and I still need to confirm each one. In Workspace, the lookup loop casts browser.getView() to a raw BrowserUI. Browser extends SControl<BrowserModel<D>, BrowserUI<D>>, so if SControl's getView returns its second type parameter, that cast can go too. The null checks stay as they are, including the NullPointerException message and the warn on a null OPEN_REQUESTED value. Behaviour doesn't change, so the main check is that everything compiles without unchecked warnings. A test could also confirm that a target change still installs the view for the right target.